The cursor-to-Song mapper no longer compiles against the current Song model. It still passes the older parameter names mediaId, uriString and trackNumber, while Song now takes id, uri and track. The project should build again, and cached rows should map onto the right fields.

Cursor.toSong reads a row with named columns and builds a Song. Most of the argument names already match Song, including title, artist, artistId, path, relativePath, fileName and year. Three of them use old names: mediaId, uriString and trackNumber. The new MediaStore query code builds Song with id = mediaId, so the model's parameter is id. Given the column names, the other two are probably uri and track now. Named arguments that don't exist stop the build, so the mapper has to use the model's names. The column strings "media_id", "uri" and "track" stay the same, because they describe the stored table and not the model. Changing them would break existing data.

I won't add aliases or a secondary constructor to Song. The other call sites, like the video query now using bucket and lastPositionMs, are moving to the model's names directly. A test should pin down that a cursor with media_id, uri and track values produces a Song whose id, uri and track hold those values. Other code that still reads song.mediaId and the old names needs a look.